Every room test repeats the same setup and teardown. Each one starts its own StandInServer and points the app at it. After each test it leaves the room with the LOGOUT reason and shuts the server down. When this cleanup changes, it has to be edited in many files, and a new test can easily leave it out. Room tests should get this lifecycle from one shared place.

Right now RoomPasswordEnterTest, like RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest and RoomRankTest, builds a private `server` from `StandInServer().start().pointApp()`. Each also has an `@After stop()` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. The copies are identical. I plan an open base class, RoomTestBase in the `com.calviren.misu.room` package, that owns `server` and that teardown. Each test class then extends it. I prefer a base class over a JUnit rule because the tests use `server` directly, e.g. `signInConnected(server)` and `server.store`. A base class keeps that name working without touching any test body.

`server` has to be visible to subclasses, so it must not be private. The teardown order must stay as it is: leave the room first, then shut the server down. After the move, each file drops the imports it no longer needs: After, StandInServer and LeaveRoomReason. `await` and `roomService` go only where nothing else uses them. RoomLevelTest, PKInvitationTest and RoomRankTest still call both, so they keep them. No new test is needed. The existing tests should pass unchanged, and that shows the shared lifecycle behaves the same as before.